The blood-oxygen wheel picker's click listener depends on two unrelated classes with unclear names: one that passes on the picked value and one that feeds items to the wheel. That makes the picker hard to read and ties it to code that has nothing to do with picking a number. I want it to report the chosen SpO2 value through a plain callback and fill the wheel with the wheel library's standard list adapter. Behaviour must stay the same: 51 values from 50 to 100, with the saved value written back and shown in the sheet's text.

Today, in mode 0, the listener turns the wheel's currentItem into a value by adding 50 and casts `callback` to `TrainUpdateDispatcher` before invoking it. In the other mode it builds a `TrainUpdateDispatcher(8, selectedNormalIndex, dialog as TextView)` to store the selection. The comment says that object writes the value back through the `Ref.IntRef`, and it probably also updates the TextView. The wheel is filled through `PathShapeList(items)`. Neither name says what the class does here, and the integer 8 looks like a mode selector inside some shared dispatcher. That is why this simple picker is coupled to outside code.

I am replacing both. The callback becomes a plain `(Int) -> Unit`. For the sheet mode, a local lambda sets `selectedNormalIndex.element` and writes `it.toString()` into the TextView, which makes both side effects explicit. The wheel gets `ArrayWheelAdapter` from the contrarywind library, which already takes a list of items. The two old imports go away.

The cast to `(Int) -> Unit` is unchecked because of erasure, so every caller that builds this listener in mode 0 has to pass a real function. Those call sites still need a look, since any of them that passes a `TrainUpdateDispatcher` would fail at the cast unless that class implements Function1. The index math and the clamping of 50 to 100 do not change. A test should pin down that index 0 gives 50 and the last index gives 100. It should also check that a stored value of 30 centres the wheel on index 0, and that saving updates both the ref and the text.